Parameter null checks across the codebase go through a project-local helper with unclear names, `runtime.Intrinsics.requireNonNullParameter` or `n9.l0_2.D`. They should call the standard Kotlin runtime check instead. That makes the intent obvious and stops the code depending on a duplicate, oddly named utility.

In `Function0Task.run`, cases 12 and 13 both check `function0` for null with the label "$tmp0" and then invoke it on the current thread. Case 13 also reads `MainThread.handler` but doesn't use it. The check goes through `runtime.Intrinsics.requireNonNullParameter`. Other classes do the same job through `n9.l0_2.D`, with the object first and the parameter name second. The Kotlin stdlib already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same argument order. So I'll swap the import and the call names and leave the arguments and labels as they are. Keeping the local helpers would just leave several spellings of one check in place.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and update both call sites. The other files need the same change. Where they import `n9.l0_2` they switch imports, and where they fully qualify the call they keep that style. One thing still needs checking: `checkNotNullParameter` probably throws a different exception type and message than the old helper did, so any code or tests that match on those need a look. A test should confirm that a null `function0` in cases 12 and 13 is rejected before `invoke`, and that a non-null one runs exactly once.